The view injectors for the instant-messaging talk adapter's holders refer to each holder by a dollar-sign name, and the adapter instantiates holders the same way, so the code doesn't compile. Injection and reset should reach the holders as nested classes of the adapter.

Right now inject and reset in the answer-voice injector take a ListItemNewsInstantMessagingTalkAdapter$AnswerVoiceViewHolder, and createViewHolder in the adapter does `new ListItemNewsInstantMessagingTalkAdapter$...ViewHolder(...)` for all six view types. Java source can't name a nested class through its `$` binary name, so these references resolve to no type. I'll use the dotted form, ListItemNewsInstantMessagingTalkAdapter.AnswerVoiceViewHolder, in both signatures. The same goes for the other five injectors. The injector class names themselves keep their `$` and `$$ViewInjector` form. That is probably the lookup name ButterKnife expects, so I leave them alone.

The adapter also has to change. It needs the six holders declared as static nested classes, starting with AskTextViewHolder, with package-visible fields so the injectors can assign and null them. It also needs the imports for ButterKnife, TextView, ProgressBar and the other types those classes use. The injectors write fields such as root, avatar and progressBar, and the holder field names must match exactly. A test should inflate each row type and check that ButterKnife.inject fills the fields and reset nulls them again.